The shared helpers have been reworked into idiomatic Kotlin. The user cache now exposes the current user as a plain property, and the terms and privacy URLs come from the util helpers in a new form. The profile screen still uses the old accessors, so it no longer builds. It should build again and keep working as before: saving the edited user before closing, and showing the terms and privacy pages in a dialog.

Right now ProfileActivity saves the edited user through Cache.User.setUser(user) and then calls finish(). It also imports termsUrl and privacyPolicyUrl from the util package as values and loads them into a fresh WebView for each dialog. Once the helpers are reworked, those names no longer match. Cache.User offers a user property, which is how the new SplashActivityTest seeds it. The util package offers getTermsUrl() and getPrivacyPolicyUrl() as functions, probably because the URL is worked out when it is called. I could add aliases in util under the old names, but that keeps two ways to reach the same thing. Instead I update the callers: assign Cache.User.user = user and call the URL functions.

The order has to stay the same. The assignment happens before finish(), as the comment promises, and each dialog still builds its own WebView. The same mechanical update is needed in CitizenCopActivity, ECallActivity, SplashActivity, IntroActivity and VaultFragment, plus anything else that uses the old accessors. A test should check that after saving, the cached user holds the trimmed phone, and that the terms dialog loads the URL the util function returns.